The hybrid pay action no longer builds against the current payment SDK. The SDK's payment context interfaces now declare nullability explicitly and are reached differently: the context is obtained through a factory, the cached payment method may be null, and building a payment request does not accept the argument names this file uses. The file needs to compile again and keep its behaviour. A pay-method selection succeeds only when a cached method with a non-blank bizNo exists, and otherwise reports a failure.

Right now this class gets its context by calling PaymentContext.createPayment on the activity. The SDK now exposes that creation through PaymentContext.Factory, so I switch to that entry point and pass the same FragmentActivity cast. The launch flow checks that getCachePaymentMethod() is not null and then calls getBizNo() on a second call to it. The return type is now nullable, and Kotlin can't smart-cast the result of a repeated function call, so the second call needs a safe call.

That safe call keeps the current meaning. isNotNullOrEmptyOrBlank on a null receiver should give false, so a method that goes missing between the two calls still ends in fail?.invoke(), the same as a blank bizNo. I'm leaving the double call alone and not caching it in a local, because that is a separate cleanup. In the pay flow, buildPaymentRequest is called with named arguments txn, selectPayMethod, redirectPostFlag and bizType. Those names probably no longer match the declaration, so I pass them by position instead. I still need to check that the declared order really is txn, method, flag, bizType, because swapping two String parameters would compile without any error.

Other callers are moving to the same nullable API, for example the prepay action and its service interface. The rest of this file should be checked for other getCachePaymentMethod uses, such as getPayMethodResult, that now receive a nullable value. A test should cover three cases: a cached method with a non-blank bizNo triggers success with the serialized result, a blank or missing one triggers fail, and the request built for pay carries each value in its intended slot.